Our list delegates sit on several incompatible base classes with different method names and signatures. One takes a single type parameter, others take untyped Any items or mutable lists. This makes it impossible to register them together in one adapter. We want one shared, typed delegate base that every drawer, update and schedule delegate extends, so they can coexist in the same adapter.

Right now DrawerHeaderDelegate extends app.list.core.AdapterDelegate<MenuModel>. It overrides canHandle to pick out section items through isSectionItem, and it overrides bindItem, which casts the item to MenuModel.MenuDivider and the holder to DrawerHeaderViewHolder before calling bindSection. Other delegates elsewhere extend adapter.AdapterDelegate or delegates.AdapterDelegate, with isForViewType and bindViewHolder or onBindViewHolder taking Any items. The split comes from several parallel bases rather than one. I'm moving everything onto app.ui.adapter.AdapterDelegate<I, T, VH>, which builds on AdapterDelegates' AbsListItemAdapterDelegate and forwards its onCreateViewHolder and onBindViewHolder to createViewHolder and bindViewHolder.

For the header, I pass MenuModel for both I and T and RecyclerView.ViewHolder for VH, which keeps the existing casts. I rename canHandle to isForViewType and bindItem to bindViewHolder, and update the comment about why the casts hold. The createViewHolder override probably still matches the new abstract signature, but I need to check. With I set to MenuModel, AbsListItemAdapterDelegate does no type check of its own, so isSectionItem stays the real filter. A test should confirm that a divider item binds through bindSection and that non-section items are rejected.